Many of the shared tracking values carry names that say something different from what they hold. The current speed sits in a field named after latitude, the direction of travel in one named after descent, and vertical speed in one named after minimum altitude. Network byte counters and per-route-point values are labelled "unused" or "cache". Anyone reading the display formatting code or the instruments is misled. I want every one of these values named for what it actually holds, with no change to what any screen shows. That keeps future fixes from reading or writing the wrong value.

In the display formatter, code 6 passes TrackStore.lastLatitude to formatSpeed. The gradient code 0x48 divides minAltitude by lastLatitude when lastLatitude is above 0.5. The velocity-made-good value multiplies lastLatitude by the cosine of the bearing offset. Code 0x17 formats lastDescent as a bearing and code 28 formats minAltitude as a vertical speed. Codes 0x12 and 0x13 pass unusedTimer and unusedTimerB to formatSize, and 0x27 prints pendingSearchCount. In routeValue, routeSpeedCache goes to formatDistance and timeFor and is added to the remaining-distance sum. routeClimbCache is formatted as a bearing and unusedMaximum as a gradient, while unusedMinimum is formatted as a gradient in the waypoint values. Every one of these reads contradicts the field's name.

The writers confirm how the fields are used. JourneyTracker stores BluetoothGpsReader.speed, or a speed computed from recent history, into lastLatitude. It blends a heading into lastDescent, and it zeroes both while the track is paused. The VSI instrument autoscales on maxAltitude, so that field holds a vertical speed, not a height. TrackStore's own proximity reach adds proximityFactor times 90 to twice the proximity radius, so that factor is a speed as well. The cause is simply that the names and the contents drifted apart. Nothing computes a wrong result today, but the next person to touch this code will reason from the names and get it wrong.

I am doing a straight rename of the static fields in TrackStore: currentSpeed, travelBearing, verticalSpeed, peakVerticalSpeed, peakSpeed, webBytesSent, webBytesReceived, webReplyCount, routePointDistance, routePointBearing, waypointGradient and routePointGradient, among others. I considered adding accessor methods with meaningful names over the old fields. That would leave the misleading names in place for every writer and double the surface area. I also considered leaving the fields alone and adding comments, but comments do not help at the call sites that matter. A rename keeps the same field types and static layout, so behaviour cannot shift. The compiler flags every reference I miss.

The arithmetic has to survive exactly. The gradient guard stays a strict greater-than on 0.5, and the divide-by-speed order stays the same. The remaining-route distance keeps adding the distance to the current route point onto the difference of the accuracy fields. It is unclear why a field called accuracy carries cumulative distance there, but I leave that alone. JourneyTracker's blend fraction of speed minus 0.25 must keep reading the renamed speed field, and its comment should name it too.

Beyond this formatter, the rename touches TrackStore's declarations and its proximity code, JourneyTracker's speed and bearing updates, and the VSI autoscale ladder in InstrumentPanel. Other writers of the byte counters, reply count and route-point values probably exist and still need a look; a full build will find them. The trip fields that Settings saves and restores keep their names, so stored settings are unaffected.

A test should set the renamed fields to known values and check each format code's output. With speed above 0.5, gradient code 0x48 should give vertical speed divided by speed; at exactly 0.5 it should give zero. The byte-size codes should reflect the sent and received counters respectively. Route code 0x2a and the remaining-distance codes should use the route-point distance.